On the monitor setup screen, the sensor photo shown in the round image view does not come from the image the user picked for the sensor. It should show the sensor's chosen image, so the setup flow displays the photo that was actually selected.

Right now MonitorFirstActivity shows the round image view, hides the oval one, and builds the File it checks from sensorThumb instead of sensorImagePath. So the existence check and the decode run against the thumbnail path, and the picked image is never used. I'll build the File from sensorImagePath and keep the rest of the branch unchanged. If that file doesn't exist, the round view stays visible and gets no new bitmap. If it exists but decodeFile returns null, the old image is still cleared first, so the view ends up empty. I'm not changing either behaviour. I also need to reword the comment so it stops pointing at sensorThumb.

Alongside this, the multipart response handling changes. MultipartUtility's list no longer overrides toString, so SensorNameImgFirstActivity has to join the lines itself before parsing them as JSON. A test should go through the add-sensor flow with a picked image. It should check that the monitor screen's round view gets the decoded bitmap from that path, and that a missing file leaves the view showing without a new bitmap.